When loading the request details fails, whether from a network error or an unexpected reply, the "加载中..." loading dialog stays on screen forever. It can't be cancelled, so the user is stuck. A failed load should dismiss the dialog the same way a successful one does.

Right now getinfo() shows a non-cancelable LoadingDialog, dialog1, and starts a thread that fetches json, parses it with JsonParser and expects an object with a "body" array. Only after a successful parse does it build and send message 1. The handler's case 1 is the only place the dialog gets dismissed. If the request throws, or the reply isn't an object with "body", the catch block just prints the stack trace. No message is sent, so the dialog never goes away and the screen is blocked. I'll make the catch also send message 1, so the existing dismissal path runs, and not add a separate failure message or dismiss from the background thread.

Before sending, I'll set json to "". That way case 1 doesn't act on a malformed or partial reply left over from the failed attempt. I still need to check that case 1 handles an empty json, and whatever list state the parse didn't fill, without crashing. I'll also update the comments in getinfo() to match the new behaviour. A test should feed a failing request and a reply with no "body", then check that the dialog gets dismissed and nothing throws.